For piece-counted (AMOUNT) goods, passing an average weight of 0.0 to calcTotal makes the total zero, while a null weight counts as 1.0. A third calculation in PriceUtils already treats 0.0 like null. The totals should agree, so that a 0.0 weight leaves the plain price-times-amount total in place.

Right now calcTotal multiplies the AMOUNT result by (avgWeight ?: 1.0). Only null falls back to 1.0, so 0.0 wipes the total out. The base-price calculation uses the same expression, and its default avgWeight is 0.0, so it zeroes the AMOUNT price unless a caller passes a weight. The third function already uses the check "avgWeight == 0.0 || avgWeight == null → 1.0". That gives inconsistent results for the same inputs, and 0.0 probably means "unknown" here, not "weighs nothing". The cleanest fix is to reuse the existing check in the other two places rather than invent a new rule, and to update the comments, including the one that says "unlike calcTotal".

In the test, calcTotal(3.0, AMOUNT, 10.0, 0.0, false) now has to give 30.0, the same as the null case. The 0.5 case stays at 15.0, and UNDEFINED stays at 0.0. The base-price function's AMOUNT case with its default weight probably deserves a test too.